The binding inflaters extend a FunctionReference base and implement Function3, but these are imported from scattered packages such as jvm, functions, lambdas, reflect and reference. The inflaters should sit on the standard Kotlin runtime types so they link and behave consistently.

Today TipsBindingInflater extends FunctionReference from a jvm package and implements Function3 from a functions package. Its shared INSTANCE is built with an arity of 3, FragmentInformationTipsBinding.class, the name "inflate" and a JVM signature string. The sibling inflaters do the same thing but import the two types from other packages: functions, lambdas, reflect, reference, function and lambda. That constructor shape (arity, owner class, name, signature, flags) matches Kotlin's FunctionReferenceImpl. So the fix is to point every inflater at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. Adding yet another local base class would only add one more duplicate.

In this file only the imports and the superclass change. The constructor arguments stay the same, and so does the inflate body. It still checks and binds the FrameLayout root and rvList, and the Intrinsics import from checks is left alone. The other inflaters need the same edit, and the old local FunctionReference and Function3 copies probably need a check to see whether anything still uses them. A test should build INSTANCE and call it with an inflater, a null parent and false. It should then confirm that a binding comes back.